The card preview samples no longer match the card API's parameter names. This Arabic preview still uses old names such as mediaSource, title, subheading, indicator, primaryCta/secondaryCta, and onDismiss/contentDescription. These need to become the current names used across the card components: source, headingText, subheadingText, trailingIndicator, first/second, onClick and clickLabel. Until that happens the previews don't compile and can't serve as accurate usage examples.

Right now PreviewCardContent26 builds a GenesisComposableCard with a top media image 80.dp tall. The body has an Arabic heading and subheading, trailing body media, a right chevron indicator, and a two-button CTA section with a primary button and a tertiary quiet button. It also has a dismiss config. Several of those arguments use a named parameter that the card types have apparently renamed. The sibling previews are being moved to source, headingText, subheadingText, trailingIndicator, first, second, onClick and clickLabel. The naming has drifted badly across samples: some use title, others header/text or heading/cta, and the dismiss callback shows up as both onDismiss and onDismissClick. So this is about aligning every preview on a single vocabulary.

The fix is a plain rename of the named arguments. All values, strings, drawables, the 80.dp height, the Trailing placement and the CTA styles stay exactly as they are, so the rendered preview should look the same. I keep named arguments rather than dropping to positional ones, because positional arguments would hide the mapping and break silently if parameter order changed. CTA label and style names already match the new form and don't need touching. The other previews need the same treatment, so I'll grep for any leftover old names. Compiling the preview module is the real check, and if screenshot tests exist for these previews, they should show no visual diff.